In this test class, the import of IBusEventListener sits out of order among the core and modules imports, apart from the other commun.mixte imports. It should be grouped with its package siblings, so the import block stays sorted and consistent with the new tests being added alongside it.

The test file imports com.daldetro.commun.mixte.service.event.IBusEventListener, but it sits after com.daldetro.core.service.article.IArticleMgr, just before the modules import. It was probably appended later rather than slotted into place. Every other import in the block follows package order, so this one stands out and makes the list harder to scan. I will move it next to com.daldetro.commun.mixte.service.event.IBusEvent, where alphabetical order puts it before the transfertobject imports. The new test classes being written, such as the surveillant and impression manager tests, group their commun.mixte service.event imports together in the same way, so this keeps the files consistent.

The move changes nothing at runtime. Java import order has no effect on behaviour, the import is still used, and no other line moves. No new test is needed. It is enough that the class still compiles and its existing tests still pass.